The target balance in the LorleVo challenge plugin is a mutable instance field, yet it is named GOAL, in all caps, as if it were a constant. The threshold command overwrites it at runtime, so anyone reading the code is misled about whether it can change. This matters because several behaviours, such as the win check, the HUD progress bar and the lowered-threshold case, depend on it being mutable. The field should follow ordinary field naming, and the comments that refer to it should describe "the goal" in plain words. Behaviour and messages must stay exactly the same.

Right now the class keeps the challenge target in a private long initialised to 1,000,000 and named GOAL. It is not final. The threshold subcommand reassigns it whenever a positive number is parsed, and it rejects values of zero or below. The field is read in many places. The threshold reply uses it, and so does the start broadcast that says how much to reach. The sale handler compares the balance against it with balance >= GOAL, then uses it in the winner broadcast and in the title sent to every online player. Finally, updateHud divides the balance by it to get the progress ratio.

The problem is only the name. Upper snake case in Java signals a static final constant, and that signal is wrong here. A reader might assume the target can never change, and then misread the comment in the threshold branch. That comment explains that lowering the goal below the current balance does not end the challenge until something is dropped, which only makes sense if the value is mutable. The class Javadoc and the comments near the win check and in updateHud also spell out "GOAL" as if it were a constant.

I could make it a real constant and move the threshold into a separate mutable field. But the code plainly wants one value that starts at a default and is then adjusted by the command. Splitting it would add a second name for the same idea, and it would raise the question of which value the win check and HUD should read. A straight rename to goal keeps one source of truth and matches the field beside it, balance, which is already lower camel case. I am deliberately not changing any logic. The check stays >=. The HUD ratio stays capped at 1.0 through Math.min, and (int)(pct * 10) still gives the filled cell count. The balance is still kept after a win, so a later start without a reset means the next sold drop wins at once. Those are existing behaviours, and this rename neither fixes nor alters them.

For edge cases, the only question is whether the division in updateHud stays defined. It does, because the threshold command still refuses newGoal <= 0 and the initial value is positive. I will reword that comment to say "the goal" and rewrap it, keeping the worked example: 250,000 of 1,000,000 gives 0.25, which is 2 filled cells and 25%. The comment before stop() needs the same wording fix.

Every read and write of the field has to move to the new name. That covers the threshold query and assignment, the confirmation message, the start broadcast, the win comparison, the winner broadcast, the per-player title, and the HUD ratio. A missed reference would simply fail to compile, because GOAL is private to this class. Since the field is private, nothing outside the class should refer to it, but I will still search the project for the old name to make sure no reflection or config lookup uses it. All the user-facing strings stay identical, so the text players see does not change.

A test should pin down that behaviour is unchanged. Setting the threshold to a positive value should be reported back with that value, and zero or a negative value should still be rejected with the same message. A sale that brings the balance to the goal or above should trigger the win and call stop(). The HUD should show 2 filled cells at a quarter of the goal and never more than 10 cells once the balance exceeds it.